The layer-attach logic for the AZS pins exists twice: once as a private step inside AzsLayer and again, written out in full, inside the polling driver's runNudgeLoop. The two copies have already drifted apart, for example in how they force the first refresh. I want one attach routine that both the polling driver and the map body can call on every style load, so the two paths behave the same and a later fix lands in one place only.

Right now AzsLayer has a private attach that adds the pin images the style lacks, creates a source with a fresh id, adds the layers, marks the layer attached, reorders and refreshes. runNudgeLoop repeats the same sequence inline when fullyLoaded turns true. The inline copy uses AzsLayer.idCounter, a literal "AzsLayer" log tag, mapReordered and refresh(force = true). The class version uses TAG, reordered and refresh keyed on whether the snapshot has labels. Because the driver cannot call a private member, the logic was copied instead of shared, and that copying is the cause of the drift.

I make attach internal and move the driver's version of the body into it, keeping its comments about the per-attach source id, about skipping images the style already has, and about setting attached even after a throw. I use the same id counter and log tag as the driver, and I bring the pin list in under the name the driver uses. After the final reorder I refresh with hasLabels = true, so the first draw after an attach does not depend on whether the snapshot happens to have labels yet. runNudgeLoop then just calls attach() and keeps its own ring-job handling. I could instead make the driver the only owner of the attach step, but the map body needs to attach on style load too, so the code has to live on the layer.

One edge case stays as it is: a failed attach still sets attached, so it is retried only after a detach and not on every tick. A test should check three things. Consecutive attaches produce distinct source ids. Images already in the style are not re-added or tracked in imageIds. An exception during attach still leaves attached true and reordered false.